The level fragments call the shared level callback by names that differ from level to level, such as showRoundInfo, showTimeFailedScreen, showLevelPassed and onLevelCompleted. The calls need to match one common set of callback methods, so the project builds and every level shows its intro, failure and success screens the same way.

In Level2Fragment a wrong tap sets roundEnded, clears wrongTapPending and calls showFailedScreen. The time-up path calls showTimeFailedScreen, and startRound calls showRoundInfo after setupRound. The other fragments use different names for the same moments, so the calls have drifted from the callback. I want to point each call at the common method and not add alias methods to the callback, because aliases would keep the drift alive. So startRound uses showMessage with the same five arguments, the wrong-tap failure uses showFailed, and the time-up failure uses showFailedScreen.

The two failure methods are probably told apart by their arguments. In the other fragments showFailedScreen takes currentRound as a fifth argument, and showFailed takes four. I still need to check the full argument lists in Level2 against the callback signatures. The success calls in the other levels also move to showSuccessScreen. The nextRound7 override in FruitMatchFragment is unclear and needs a look against the base class. A test should confirm that a wrong tap and a timeout each show the failure screen once with the correct message, and that the round intro still honours its delay.